Our shared input fields turn red when given an error, but the error text itself never appears, so users see a red field with no explanation. The plain text field, the password field and the mobile number field should all show the message under the field when it is non-blank. The password field should let a screen opt out of the message while keeping the red styling. The fields also name the same things differently, which makes new forms error-prone to write. They should consistently take value, placeholder, error and onValueChange. The background colour constant should follow lower-camel naming.

Right now SimpleInputFieldWithError, SimplePasswordInputField and MobileNumberField each take an errorMessage. As the comment in the first one says, a null or blank value means no error styling, and any other value turns the border, text and cursor red. Nothing renders the message. The file already declares private spacing such as inputFieldErrorTopSpacing, which looks meant for error text, but none of these fields lays out a Text under the input. Users get a red box and have to guess what is wrong.

I'll add one private composable that takes the nullable message and, when it is not null or blank, draws a Text in pickitRedError with TextSize12. It gets horizontal padding from inputFieldErrorHorizontalPadding and top padding from inputFieldErrorTopSpacing. Each field calls it after the input row, inside its outer container, so the message sits directly beneath. Keeping the blank check inside the helper matches the existing rule, so a blank string neither styles nor prints anything. MobileNumberField already computes hasError, and I'll gate the call on that too. It is redundant with the helper's own check, but it keeps the border colour and the text in step. SimplePasswordInputField gets a showErrorText parameter, defaulting to true. A screen with, say, a password and a confirmation field can then show the message once and still colour both fields red.

I also want the public parameters to agree. Today the text field and password field use text, hint and errorMessage. PhoneNumberFieldWithError uses name, errorMessage and onSelected. I'll rename these to value, placeholder, error and onValueChange. To keep the bodies untouched and the risk low, each function will bind local vals back to the old names, for example text = value, hint = placeholder, errorMessage = error and onSelected = onValueChange, at the top. The alternative is rewriting every reference inside these long bodies. That would make this change much harder to review for a purely cosmetic gain, and a later cleanup can drop the aliases. MobileNumberField keeps text, hint, errorMessage and onPhoneChange for now. Only its background default changes.

SimpleInputFieldBackground becomes simpleInputFieldBackground, matching the other top-level vals such as roundedShapeForInput8. That breaks any code outside this file that imports the old name, so I need to search the project and update those references. The parameter renames break every caller that passes text =, hint =, errorMessage =, name = or onSelected = by name. Positional callers compile but deserve a glance, because the order is unchanged and only the meaning of the labels shifts. The new screens being written alongside this should use the new names from the start.

Edge cases include a field whose error flips between null and non-null. The message appears and disappears, changing the field's height, so forms with bottomSpacing may shift slightly. I think that is acceptable. Very long messages will wrap inside the padded width. With showErrorText false on the password field, the border still turns red because that logic is unaffected.

A UI test should check several things. A non-blank error shows its text under each of the three fields. Null and blank errors show nothing and leave the normal border. The password field with showErrorText set to false shows no message yet keeps the error colouring. Separately, the clear button should still call onValueChange with an empty string after the rename.